Several places in the driver app turn a JSON response into a value object by hand. Each one creates its own Gson, calls fromJson, and swallows JsonSyntaxException so that the result is null. DownData repeats this three times for BackVo, and the same code is copied into activities and adapters. I want one shared way to do this parse that keeps today's behaviour, where bad JSON gives null, so callers stay simple and consistent.

In DownData, each of the three onSuccess callbacks builds a String from the body bytes and creates a new Gson. It parses into BackVo inside a try that catches JsonSyntaxException and ignores it, so backVo stays null. The code after that depends on this: it checks backVo != null and then compares getCode() with "0". ShowCarActivity, BackhaulActivity, DeliveryInforActivity and ShopKindAdapter do the same thing for CarVo and ResgiterVO. I'll put this in one generic parse helper in NetWorkUtils, since most of these callers already use that class for network work. It takes the target class and the JSON string, plus an instance of the type. Each call site then becomes one line, and the null check after it stays exactly as it is. The helper must return null on a syntax error, just like the current catch. It should not throw instead, and it should not hand back the instance it was given, or the != null guards would stop working.

After this, DownData no longer needs the Gson and JsonSyntaxException imports. I still need to check that it can see NetWorkUtils; ShopKindAdapter needs that import added. BackhaulActivity keeps its Gson import, probably because it still uses gson elsewhere. A test should confirm that valid JSON fills in BackVo's code, and that malformed JSON gives null and does not crash. The callbacks should keep treating any code other than "0" the same way they do now.